The view binding classes cannot find their view ids. ActivityPlatformBinding and several other binding classes, including ItemCurrencySelfSelectBinding, ItemSectionDetailCurrencyBinding and ItemRankUpdownBinding, look up each child view through `R.ViewIds.<name>`. The standard Android resource class exposes view ids under `R.id`, so these bindings do not line up with how the layout ids are generated. The bind methods for these screens and list items need to resolve their ids against the standard id class, with the same views, the same types, the same order and the same missing-view reporting as now.

Today `bind` in ActivityPlatformBinding walks a labeled `missingId` block. For each child it assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the failed id for the error after the block. Every id comes from `R.ViewIds`: abl, devider, iv_currency, rl_level, rl_name, rl_top, rv_des_label, tabLayout, title_bar, tv_chinese_name, tv_english_name, tv_level, view_container. Android's generated resource class nests view ids in `R.id`. Lookups through `R.ViewIds` therefore probably don't resolve to the layout's ids at all. The same qualifier shows up in the other binding classes, so the cause is shared rather than specific to this file.

The fix is to qualify every id as `R.id.<name>` and keep the rest unchanged. The resource names stay exactly as written, including the `devider` spelling and the camel-case `tabLayout`. Those names have to match the layout XML, so "correcting" them would break the lookup. I could add a local alias or constant so the old `R.ViewIds` spelling keeps working, but that would hide the real id class and spread a nonstandard name. Using `R.id` directly matches every other generated binding.

Order matters here. The comments in the sibling bindings note that lookups stop at the first null, so only the first missing view is reported. Reordering would change which id the error names, so I keep the sequence exactly as it is. The typed lookups also stay as they are. `tabLayout` is still fetched as SkinCompatSlidingTabLayout. `tvChineseName` is still TextViewSourceRegular, while `tvEnglishName` and `tvLevel` are TextViewSourceMedium. `title_bar` is still found as a plain View and then wrapped in CustomTitleBinding, whose own bind may throw for a missing child inside it. In the item bindings, the root cast to RelativeLayout for `rlContainer` stays between `rl_amount` and `rl_left`.

The same rename has to happen in ItemCurrencySelfSelectBinding, ItemSectionDetailCurrencyBinding, ItemRankUpdownBinding, and probably more binding classes. A project-wide search for `R.ViewIds` should turn them all up. I also need to check whether anything else, such as CustomTitleBinding's own bind or hand-written code, references `R.ViewIds`. If such a reference is left behind, the build fails once the bindings stop using it.

A test should inflate each affected layout and call `bind` on the root, checking that every field is non-null and has the declared type. A second test should remove one child, such as the view with `R.id.rl_name`, from an inflated platform layout. Binding should then fail with an error naming that resource, not an earlier or later one. That pins down both the id class and the reporting order.